The success case of DataResult is named Success2, an unclear name that leaks into every use case, view model and mapper that checks or builds results. Rename it to Success across the codebase so result handling reads plainly, without changing any behaviour.

Today DashboardDataUseCase.getAlertCount maps the repository's result. When it is DataResult.Success2, the payload goes to dataMapper.transform. Anything else becomes DataResult.Error(). The KDoc and the inline comment both name Success2. The logic itself is fine. The trouble is the name: Success2 suggests a second or alternate success type, and readers have to wonder whether some other Success exists. I want the sealed case renamed to Success. This file changes only in the type check and the two comments. The branch structure stays the same, and so does the Error fallback.

The rename touches every site that checks or constructs the case. That means the notification take-over view model, the benefits and get-care use cases, the preventive care view model and DashboardDataMapper. Other sites probably need a look too, including when-expressions that would stop compiling. A plain rename is better than keeping a typealias, because a leftover alias would keep the confusing name alive. Tests should confirm that a Success result still reaches the mapper and that a non-Success result still yields Error.